The project no longer compiles because call sites have drifted from the declarations they call. Named arguments, accessor styles and a device-id lookup no longer match, and the registration screen's country list and device-id lookup are among the breakages. The app needs to build again without changing how registration behaves.

In the registration view model, each `Country` in `countries` is built with a named argument `nameResId`. `getDeviceId()` reads the stored id through `encryptedPrefs.getDeviceId()`. Both probably fail to resolve now. The `Country` parameter is most likely called `name`, and the encrypted prefs most likely expose the id as a `deviceId` property, matching how `token`, `pinCode` and `walletLoggedIn` are used as properties elsewhere. I should confirm both declarations before renaming. I align the call sites with the declarations rather than renaming the declarations, because many other callers already use those names.

The logic of `getDeviceId()` stays the same. It reads the stored id and, when it is null, generates a `UUID`, saves it and returns it. The fragment currently reads a `deviceId` property on the view model. It should call `getDeviceId()`, which is the function that exists, so the id is still created once and then reused. Other files need the same kind of alignment for pin, SMS, repository and widget call sites. A test should check that a first call to `getDeviceId()` stores a new id and that later calls return the same value.